The edit button cell does not compile. The border drawables for its normal and pressed states pass the 4dp corner radius as the wrong numeric type, because the drawable helper expects a float there. The module needs to build again, with the button looking the same as before.

EditButtonCell builds two bordered drawables, one with a transparent background and one with the pressed background colour. Each goes through getDrawable with a background colour, a border colour parsed from editUpsellStyle.borderColor, a corner radius of DeviceUtils.dp2px(4.0f) and a stroke width of DeviceUtils.dp2px(1.25f). dp2px probably returns an integer, while the radius parameter of getDrawable takes a Float, and Kotlin does not widen numbers on its own. The call sites therefore fail to type-check. The fix I'd use is to call .toFloat() on the radius and leave the stroke argument alone, since that parameter apparently accepts the int.

The other route would be to change getDrawable's signature or add a float version of dp2px. Either one has a wider effect than this call site needs. Nearby files are getting similar nullability and type fixes, such as the View? listener parameters and the !! on findViewById, so this looks like the same compile cleanup. Converting to float keeps the value unchanged, so a test or visual check only needs to confirm that the module compiles and the corners still look rounded the same way.